The History page can't filter its list by a name fragment or a game type. It also doesn't remember the order the user sets by dragging cards. Users want to narrow a long history quickly, and they want their arranged order to stay after they leave the page.

Today HistoryDao only offers single-entry operations such as findByPath, which looks up one HistoryBean by path. Nothing returns a filtered, ordered list, and nothing writes the index column. The page's view model needs one query it can call with the search text and type, passing "" for either one to mean "no filter". I'm putting the filtering and sorting in SQL rather than loading everything and filtering in Kotlin. That keeps the ordering rule in one place: `index` ascending, then timestamp descending. Because new entries have index 0, they sort first, before any entry with a stored place.

The name match uses instr on lower() of both sides, so it ignores case. It also avoids LIKE, so % or _ typed by the user are matched as plain characters. `index` is a keyword and needs backticks. To persist the order I'm adding a single-row updateIndex(id, index). The caller loops over the list inside a transaction and numbers places from 1. I need to check that the HistoryBean entity really has index, type and name columns with those names. Tests should pin down four things: an empty text and empty type return every entry; case-insensitive matching; the type filter; and that index-0 rows come before stored ones, newest first.